The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(SwitchCompat) dialogSetting.findViewById(...)`. Lookups inside dialogs are cast the same way. These casts are noise. Since API 26 and the matching support library, `findViewById` is generic and infers the type from the assignment, so the casts are redundant and the IDE flags them. I'd like them gone across the bus list, driver, parent and live-route screens, and anywhere else they appear. The goal is code that is quieter and easier to read. Runtime behaviour should not change.

Right now every view reference in this activity is pulled with a cast. In onCreate that covers Spn_schoolname, rv_buslist, BRK_float and tvsetMessage. In setupToolbar it covers menuButtonlogoutImageView, logoWithBackPressImageView and ActivityTitleTV. The settings dialog casts its TextViews and both SwitchCompat switches, and the language dialog casts its RadioGroup and the set Button. Each cast names a type that the field or local variable already declares, so it carries no extra information.

The reason this cleanup is possible at all is that `findViewById` on Activity and Dialog now has a generic signature of the form `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, which makes the explicit cast redundant. Lint and the IDE mark each one as a warning, and that buries the warnings that matter. The compiled result is essentially the same. The generic method still inserts a checkcast at the call site, so a wrong type in the layout still fails with ClassCastException at the same spot. I am dropping a warning, not changing behaviour.

I could take the bigger step to view binding, or to a shared helper that wires up the toolbar, since setupToolbar looks almost identical across several activities. Both would touch layouts and build configuration and widen the review. The narrow change is mechanical and easy to verify line by line, so I'll keep to it. The SupportMapFragment lookup in the parent screen stays cast, because `findFragmentById` returns a Fragment and is not generic.

There are a few edge cases to watch. The inference needs a concrete target type. An assignment to a typed field or local works, but calling a method straight on the result without a typed receiver would not. Every site here assigns to a typed variable first, so that is fine. Final locals such as the switches and btn_set keep their `final`, because the anonymous listeners capture them. The dialog lookups depend on Dialog's own `findViewById` also being generic. I need to confirm that the compileSdk and appcompat versions the project builds against provide that. If they don't, the build fails and this has to wait for an SDK bump.

The same edit belongs in the sibling activities: the driver screen with its error popups, the parent screen's toolbar and settings dialog, and the live-route screen. Any other files with this pattern should get it too so the codebase stays consistent. Beyond that, I should probably grep for remaining `(Type) findViewById` and `(Type) dialog.findViewById` patterns so I don't leave stragglers.

Testing is mostly about compilation and a smoke run, since no logic changes. A clean build with no new warnings is the first check. Then I'd open each screen and its dialogs (settings, language picker, error alerts) and confirm the views bind and the listeners fire. If there are instrumentation tests that launch these activities, they should pass unchanged. A useful extra check is a lint run showing the redundant-cast warnings have dropped for these files.